The video progress view binding can only be built from a view tree that already exists. It offers no standard way to inflate its own layout, or to bind an existing view through the usual `bind(View)` call. Code that expects the normal view-binding entry points, such as `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, cannot use this class as it uses other generated bindings. Those entry points are wanted, with the same fail-fast behaviour when a required view is missing, so that the progress layout can be created and wired up in one call.

Today `ViewVideoProgressBinding` has a constructor that takes the `ConstraintLayout` root and six child views. It also has a lookup routine over a `root` view. That routine ends by turning the last attempted id into its resource name and throwing a `NullPointerException` that names it. What it lacks is the conventional static trio that other bindings in this package are getting alongside it. Callers that want to inflate `R.layout.view_video_progress` through the binding therefore have nothing to call.

I will add the three members in the usual generated shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates with `attachToParent` set to false, adds the root to the parent itself only when asked, and then calls `bind`. `bind(View rootView)` looks up each child in a labelled block via `ViewBindings.findChildViewById`, in this order: `iv_progress`, `ll_time`, `tv_current_time`, `tv_total_time`, `v_progress`, `v_progress_bg`. It breaks out on the first null, so the thrown message names exactly the missing id. I am keeping this form rather than a helper per lookup because it matches the other bindings and keeps the error path in one place. The `@Nullable` annotation on `parent` needs its import.

There are a few edge cases. `bind` casts the root to `ConstraintLayout`, so binding an unrelated view fails with a cast error, not a clear message. If a caller passes `attachToParent` true with a null parent, the code calls `addView` on that null parent and throws a `NullPointerException`. Layout params still come from the parent during inflation, because the parent is passed through. The existing lookup routine stays as it is. I still need to check that nothing already declares a `bind(View)` that would clash with the new one.

A test should inflate the layout, check that every public field is non-null and that `getRoot()` returns the inflated view, and check that attaching adds exactly one child to the parent. A second test should bind a root that lacks one id and confirm that the exception message carries that id's resource name.